The community screen pages its results with a hard-coded page size of 10, set where the presenter is created. Other paginated screens should be able to share one page size, so the community list should take its default from the app's shared constants and stay consistent.

Right now CommunityFragment's createPresenter builds a CommunityPresenter with a CommunityModel and a bare literal 10, which is probably the number of items fetched per page. A magic number here means that changing the page size app-wide requires finding every such literal, and this screen can quietly drift from the rest. The app module already has a Const class, so I will point the presenter at a shared DEFAULT_COUNT there rather than add a local constant in this fragment or a default inside CommunityPresenter. A local constant would still duplicate the value, and a presenter default would hide the choice from the screen that owns it.

I still need to check that Const.DEFAULT_COUNT exists, and that it holds the value this screen expects. If it differs from 10, paging behaviour changes, and page-boundary checks such as "fewer results than count means no more pages" shift with it. Apart from the new import and the createPresenter argument, nothing else in this file changes. A test should confirm that the presenter receives Const.DEFAULT_COUNT as its page size.